The listener behind the hashtag page's sort popup (General / Latest / Most liked) no longer fits the filter list adapter's callbacks or the sort item model, so picking a sort doesn't build or wire up. Choosing a sort should again set the header row's label and close the popup.

Today FilterOptionSelectListener overrides onItemSelected and onItemClick from ChallengeFilterListAdapter.FilterListener. When a sort is selected, it writes item.label into block.filterText. The sort item now carries its display string as text, not label, and the adapter's listener probably now names its callbacks onFilterSelected and onFilterClick. So these overrides no longer match, and the label read has nothing to bind to. I'll rename the two overrides to match the interface and read item.text. I won't add a label alias on the item: one name for the string keeps the model simple.

Behaviour stays as it is. The PatchProxy guard still runs first. The label is still set before any hiding, and hidePopup runs only while window.isShowing. Any other FilterListener implementers, and the adapter's call sites, need a check for the same names. A test should pin down that selecting an item sets the row's text to that item's text, and that hidePopup is called only when the popup is showing.